The Lenovo video adapter reports its analytics events with bare string literals: event codes such as "6", "16", "7", "1", "3" and "2", the SDK version "3.3", and the ad-type value "0". Other video adapters in the aggregation SDK report the same kinds of events, and the meaning of each code lives only in the reader's head. Every adapter, Lenovo included, should report these events through the shared named values in AggregationAdConfiguration, with no magic strings. That keeps the codes consistent across platforms and lets the Lenovo version be kept in one place. The event payloads themselves should not change.

LenovoVideo posts events through AnalysisBuilder using InterstitalAggregationSDK.generateReportInfoBean, and each call passes a block id, an event code, a version, the platform name "LenovoAd", and an ad type. preload posts "6" (cache start) with an empty block id. show posts "16" (SDK show) only when mActivity is non-null. onVideoRequestSuccess posts "7" (video ready). onVideoDismiss posts "1" (start), then "3" (reward) only when isReward is set, then "2" (end). Every one of these calls hard-codes "3.3" and "0".

The codes carry no meaning on their own. The same numbers are duplicated across PingCooVideo, YoudaoVideo, CentrixLinkVideo and probably more adapters, so a typo or a drifting code would go unnoticed. Those adapters are moving to named constants on AggregationAdConfiguration: POST_CACHE_START, POST_VIDEO_READY, POST_SDK_SHOW, POST_START_VIDEO, POST_END_VIDEO, POST_TYPE_REWARD and VideoAd. CentrixLinkVideo also gets a version constant, CentrixlinkVersion. I will do the same in LenovoVideo and use a LenovoVersion constant in place of the "3.3" literal.

I considered keeping a private VERSION and NAME pair in this class, as PingCoo and Youdao do. Following CentrixLink's approach puts all platform SDK versions in the shared configuration, so that is the pattern I will follow. The "LenovoAd" name string stays inline, matching how CentrixLink keeps "CentrixLink".

The main risk is a wrong mapping. Each constant has to carry exactly the string it replaces: POST_CACHE_START "6", POST_SDK_SHOW "16", POST_VIDEO_READY "7", POST_START_VIDEO "1", POST_TYPE_REWARD "3", POST_END_VIDEO "2", VideoAd "0", and LenovoVersion "3.3". I still need to check the definitions in AggregationAdConfiguration and add any that are missing, LenovoVersion in particular. The order inside onVideoDismiss matters. Start, the conditional reward, then end must stay in sequence, since a server-side funnel probably relies on it. The empty block id in preload also stays empty, because mAppBlockId is not meaningful there.

This change does not touch control flow. A few things stay as they are: the status code is set after the runnable is posted, show depends on the activity stored by preload rather than pActivity, and onVideoStarted and onVideoFinished both fire from onVideoDismiss. This is purely a refactor of the reporting arguments.

A test should confirm that each callback's report is unchanged. The cleanest way is to capture the arguments passed to generateReportInfoBean and assert the literal values per event: "6" with "" in preload, "16" in show, "7" on request success, and "1", optional "3", "2" on dismiss, all with "3.3", "LenovoAd" and "0". A separate check that the constants resolve to those literals would catch a wrong definition in the shared configuration. That shared check covers every adapter that now depends on it.